The live video portrait screen builds its RxJava chains with operators called by short, unclear names like u, Q, N and y. Nobody can tell what these chains do. They should read as the standard RxJava operators they stand for, and behave the same as now.

The channel-status chain merges the requests from createStatusRequests on io and observes on the main thread. It then calls u with onChannelsReady and finishes with Q. Each per-channel request calls N with fallbackOnError and y with mapStatusResponse. From how they are used, N recovers an error with a replacement value and y maps each response to another Observable. So they are probably onErrorReturn and flatMap, u is doOnComplete, and Q is the terminal subscribe. I will use those RxJava names directly rather than wrap the odd names in extensions that only hide the problem again.

PlaybackVideoActivity uses the same short names in its polling chain, so I am renaming them there as well. Other call sites probably need a search too. A test should check three things. onChannelsReady runs only after every merged status request completes. An error in one request becomes the fallbackOnError value and is passed to mapStatusResponse instead of ending the merge. The playback poll schedules fetchFileList again once the list chain completes.